The record of a task's actor change, written to flow_order_auto with the actors before and after, lives only inside the update-task-actor facade. The new application flow code needs to record the same kind of change. It should be possible to do that from one shared place, so the table and column layout is not copied around.

Right now UpdateTaskActorFacadeImpl builds the insert into flow_order_auto itself. It writes the status code as type, the order id, the earlier actors as auto_value, the current actors joined by commas as modify_value, the operator and the current date. That is the only reason the facade keeps a Db field and imports Date. FlowOrders already wraps the engine and Db, and it is what FlowApplies and FlowBizApplyFacadeImpl construct. So I am giving FlowOrders a method that takes the status, the task, the "before" string and the operator, and runs the same statement. A static helper in the facade would keep the SQL tied to one caller.

The facade then calls orders.keepActorChange and drops its db field and its Date import. Its constructor still takes Db because it passes it to FlowOrders. The "after" value is still read from the engine at the time of the call, so the method has to run after updateTask, as it does today. A test should check that a reassignment writes a row whose type, order id, before value and comma-joined current actors are the same as before.